The shop grid drawing loop in ShopPanel.paintOverlay uses the opaque indices i and p, which makes it hard to tell which one selects the row and which the column. The loop should read clearly while drawing exactly as it does now.

paintOverlay walks the slots array with i over slots.length and p over slots[0].length. It draws the base plate at 62 + p*55, 145 + i*45, and the item icon 10 px higher at 135 + i*45. So i is the row (vertical step of 45) and p is the column (horizontal step of 55), but the names give no hint of that. Someone touching the layout could easily swap them. That would be most likely when changing the grid shape the comment calls 2x3, since the outer bound would no longer be an obvious match for the row count.

I'm renaming i to row and p to col throughout the loop, including the slots[row][col] lookups. I'm not changing the offsets, the spacing, the null check, or the bounds, so the rendered output must stay pixel-identical. I'm not pulling the magic numbers out into constants here, because this change is only meant to make the loop readable. Nothing outside this method depends on these loop variables. If there is a rendering check, it should confirm that each filled slot still draws at the same coordinates as before.